The GIF sticker drawer cannot show the results of a load. It has no way to take a list of stickers and display it, and when a search returns nothing it never shows the "not found" message. The progress view also needs a clean way to hand back to the list once loading ends. Separately, the search box's clear button should appear only while there is text to clear. Finishing with the Done button should turn GIF mode off through the presenter's settings rather than by reaching into the drawing and mode controllers.

Today the drawer manages visibility for searching and for the data warning, and it can animate the list in with showGifList. Nothing in it accepts a list of loaded stickers. The adapter's contents, its selection and the not-found text are never driven from here, so a search with no results leaves the user looking at a blank area. The search field's text watcher is an instance of o2_2 built with this and a kind of 2. It is unclear what it does from this file alone, and it gives no readable statement of what should happen as the user types.

I want the drawer to expose two plain entry points. The first ends a load by calling setSearchMode(false), which shows the list and search layout again and hides the progress bar. The second takes a list of GifData, replaces the adapter's gifs, resets selectedPosition to -1 so that no stale selection carries into a new list, and calls refreshAll. It then shows notFoundText and hides recycler when the list is empty, and does the reverse otherwise. INVISIBLE rather than GONE keeps the layout stable, which matches the existing code's use of 4 for hidden views. One ordering concern is that setSearchMode(false) also sets notFoundText to invisible. If a caller ends the load after setting the stickers, an empty result would lose its message. The presenter side probably needs to end the load first and then set the stickers, and I should check that.

For the clear button, I would rather write an inline TextWatcher that sets searchCloseButton to GONE when the text is empty and VISIBLE otherwise. This is clearer than keeping the opaque o2_2 helper, and only afterTextChanged needs any logic. GONE is right here, because an empty field should not keep room for a button it cannot use.

The Done handler currently casts drawingController to DrawingController to call gifController.finish(), and casts modeController to ModeController to call setMode(0). Those casts tie the view to concrete controller types. Going through drawerPresenter.settings.setGifMode(0) keeps the view on the presenter's surface and lets me drop both imports. I still need to confirm that the presenter exposes settings and that setting the GIF mode to 0 also covers whatever gifController.finish() did, since otherwise finishing might leave the GIF controller running. selectedGifIndex still resets to -1.

Several related updates come with this. The binding's recycler view id becomes recycler instead of gifRecyclerView, so every reference in this file moves over, including the layout-change listener, the visibility toggles, the margins and padding, and the luminance check. The adapter method refreshItems becomes refreshAll. ColorSelectionCallback is imported from app.callback now. The layout file, the adapter and the presenter all have to change to match, and the o2_2 import goes away.

A test should pin down the following. After setting an empty sticker list, notFoundText is visible, recycler is invisible, and the adapter has no items and selectedPosition -1. A non-empty list gives the opposite visibility and the right item count, with the selection cleared even if one existed before. Typing into the search field shows the close button, and clearing the text hides it as GONE. Pressing Done calls setGifMode(0) on the presenter's settings and leaves selectedGifIndex at -1. Ending a load shows the list and hides the progress bar.